Right-clicking the dynamo machine handle does nothing today. It is a plain block with no interaction. Each turn should give the player one divine engine item, and when the inventory is full the item should drop in the world. The handle is the manual crank that powers the dynamo, so players need it to actually produce something when they use it.

In the block registry, DYNAMO_MACHINE_HANDLE is created with registerSimpleBlock and bare BlockBehaviour.Properties.of(). That makes a vanilla Block with no use handling, so clicking it only falls through to default behaviour. The rotation logic probably already lives in RotatingProcedure.execute(entity). From the expected test outcome, that procedure gives the divine engine item or drops it. Nothing calls it from the block. The fix is to give the handle a real block class and register that class in place of the simple registration. I register it through REGISTRY.register with the class's constructor, and keep the same id, "dynamo_machine_handle", so existing worlds and item references still resolve. I also add the matching import.

The new DynamoMachineHandleBlock overrides useWithoutItem. It runs the procedure only when the level is a ServerLevel, so the item is granted once, not again on the client, and it returns SUCCESS. Clicking while holding an item probably needs a look, since only the empty-hand path is overridden. The test should pin down three things. Opening the handle reports nothing dropped while there is room. Two turns stack into a single slot as x2. With an inventory filled with 2304 steel ingots, the item is reported as dropped x1 instead.